The use case for switching a single notification on or off takes a flag called `disable`, but passes it unchanged into a request whose value means "on" when true. Anyone setting `disable = true` would actually turn the notification on. Callers need a flag that means what it says, so the switch reaches the server correctly.

Right now `ChangeNotificationStatusUseCase.Input` carries `disable: Boolean`, and `resultHandler` feeds it straight into `EnableNotificationRequestJson`. That request serialises a single `enabled` field, where true means on and false means off. So the input name states the opposite of what gets sent. I'd rather rename the field to `enabled` and keep passing it through unchanged than invert it inside the handler. Inverting would keep a negative flag in the API, and the doc comment already says the value is passed through as is. Every caller that builds `Input` still needs a look, because a caller that set `disable` intending "off" must now pass `enabled = false`.

While I'm here, I'm also aligning `resultHandler` with the non-nullable function type that the base class now appears to expect, since `EditProfileUseCase` overrides it that way. I'm switching the three `executeWithCallbacks` lambdas to named `onSuccess`, `onError` and `onFailure` arguments so their order can't be mixed up. A test should check that `enabled = true` produces a request body of `{"enabled":true}`. It should also check that a server error becomes `Result.Error` carrying `user_message`, and that a connection failure becomes `Result.ConnectionFailed`.